The chat bottom panel's helpers and flags have names that say less than they should, and callers across the listeners don't agree on what they mean. The keyboard-state listener should use the same panel vocabulary as the other listeners. Its show/hide behaviour when the keyboard opens or closes must stay exactly as it is.

KeyboardStateListener handles two keyboard states. On -3 it marks keyboardVisible, calls setupTemplates, and hides templatePanel if it is visible. On -2 it clears keyboardVisible. It then reshows the panel only when panelVisible is set, templatePanel is gone (8), and the lock flag is clear. Otherwise, if panelVisible is false and the panel is still visible (0), it hides it. The helper is called showTemplatePanel and the flag templatePanelLocked. Other call sites are moving to showPanel, refreshTemplates, and setTemplateContent/saveTemplateContent, so this listener has to follow or it won't compile against ChatBottomPanel.

I'm only renaming: showTemplatePanel becomes showPanel, and templatePanelLocked becomes panelDismissed. The explanatory comment gets updated to match. I'm keeping the conditions, the visibility constants 0 and 8, and the break structure as they are. That way the -2 branch still has its two exclusive paths and nothing else shifts. The declarations in ChatBottomPanel and every writer of the old flag probably need the same rename, and that still needs a look. A test should check that on keyboard close the panel reappears only when panelVisible is true and panelDismissed is false, and that it is hidden when panelVisible is false.